Code across the app reaches shared services (the database, the app-wide coroutine scope, executors, the tag repository) through a container that different call sites use in different ways: as a function or a property, via getInstance, via database() or appDatabase(), via threads, appExecutors() or roomExecutors(). This makes the code hard to read and easy to get wrong when adding new code. I want a single, consistent way to reach these services from the application object, used everywhere, including the GPT result screen, with no change in behaviour.

In GPTResultActivity every service lookup goes through App.AppContainer.instance() and then a getter call: appScope(), database(), tagRepository(), and the unclear l0(this) hook that runs only when the screen is opened from the steps flow. Other files use the same container with different shapes: instance used as a property, getInstance(), getAppScope(), appDatabase(), and three names for the executors. Because the access paths differ, a reader can't tell whether they lead to the same objects. The application class should own these services directly and expose them as plain properties through one companion instance.

I'm using a lateinit companion instance that is set in onCreate rather than keeping the container as a layer with accessor functions. With one object and one set of property names, each call site becomes a simple substitution: App.instance.appScope, App.instance.database, App.instance.tagRepository, App.instance.l0(this). The logic in this activity stays the same. The saved-entity load still launches on the app scope and calls prepareWithData, the insert still fires and forgets, and the hashtag-suggestion checks still drive the save button icon and text. AppDatabase, the result-fragment helpers, the dialogs and the home fragments all need the same substitution. buyerState() and l0 still need a check that they resolve on the new App.

There are some edge cases. The instance is a lateinit, so any access before Application.onCreate throws. database is lazy, and getDatabase itself reads App.instance.executors, which works only because instance is assigned first. appScope runs on Dispatchers.Main with a SupervisorJob. I should confirm that the DAO calls made inside it are suspend functions so that the comments about working off the main thread stay true. Tests should check that instance is set after onCreate, that database returns one cached instance, and that a failing child job does not cancel appScope.